The post list screens (list, waterfall and grid) each feed posts to their adapters through slightly different calls. That makes the views hard to swap and share. All three should fill their adapter through one common way of setting the post items, so they behave consistently.

Right now PostListBaseActivity hands posts to its adapter through setPosts in two places. One is when fixed posts are passed in by the caller at startup. The other is when the first page of a load arrives, and then the list is also scrolled to position 0. Adapters for the different list types are moving onto a shared BasePostAdapter base whose entry point is setItems. That method accepts a List, replaces null with an empty list, and calls notifyDataSetChanged. So these call sites have to follow the new name. A compatibility alias for setPosts would only keep two names alive for the same operation.

The behaviour stays the same. Fixed posts are shown at once, and a first page still resets the adapter and scrolls to the top. The non-first-page branch is untouched here. The listener renames in the related setup code, setOnLoadMoreListener and setLoadState, belong to the same alignment. A test should check two things. Passing fixed posts populates the adapter before any load runs. A first-page load replaces the items and scrolls to position 0.